Two problems show up on the QR scan screen. First, if someone scans a product link that has no usable query string or no product id, nothing happens and the camera stops scanning, so the user is stuck until they leave the screen. Scanning should resume on its own after a short pause. Second, pressing the flashlight button crashes on devices whose camera reports no flash mode. On those devices the button should do nothing.

In the scan handler, a code that starts with the product URL prefix goes through parseQuery. If that returns null, or the "productid" entry is empty, the method simply returns. The decode has already been delivered by then, so the capture pipeline probably sits idle and never asks for another frame. The fix is to call restartPreviewAfterDelay(1000) before each early return. That method probably comes from CaptureActivity, and it should put the scanner back into looking for codes after a second. The delay keeps the same bad code from being re-read in a tight loop. I'm only changing these two product-link bail-outs. Other branches further down the method still need a look to see whether they also leave the scanner idle.

For flashlightButton2, Camera.Parameters.getFlashMode() can return null when the hardware has no flash, and calling .equals on it throws a NullPointerException. I'll check for null in the OFF test, and I'll make the else branch run only when a mode is reported. A device without a flash then gets no parameter change and no icon change, and it no longer drops into the old "turn off" path. A test should cover both query failure cases, asserting that the preview restarts, and should mock parameters returning a null flash mode, asserting no crash and no call to setParameters.